Void chests sometimes misbehave when the periodic sale runs: the sell task runs off the server's main thread, yet it reads chest contents, faction claims and pays out money there. The sale should run on the main thread so these reads and payouts are reliable. Also, breaking a void chest with a full inventory should drop the item rather than lose it.

Right now startTimer uses scheduleAsyncRepeatingTask. Only the l.getBlock() call is sent to the main thread through callSyncMethod. The Board faction lookup, getState(), the chest inventory handling and the Econ work after it all still run on the async thread. Moving one call over is not enough. The whole job touches world and plugin state, so I want the whole task on the main thread. I'll switch to scheduleSyncRepeatingTask. Once the task is sync, callSyncMethod must go. Its future waits for the main thread, and the task would be blocking that same thread, so it would likely hang. I'll wrap l.getBlock() in a CompletableFuture that is already complete. That keeps the Future<Block> type and the existing try/get() handling the same, so the rest of the body needs no rework. Iterating chestLocations on the main thread should also stop racing with the removal in the break listener.

In the same area, the break handler drops whatever addItem cannot fit at the block's location. onDisable should probably skip saveConfiguration when the plugin never fully set up and chest is null. Tests should check that a sale after restart credits Wolves 200.0 after 100 ticks. They should also check that a break with a full inventory drops the chest, and that disabling early prints no extra line.